When a profile has no dial plans stored yet, opening its dial plan preference fails because the code assumes a list always comes back. In that case the dial plan list should still open and offer only the "none" choice, so users can set up a fresh profile.

In two places, mainController.getEntries(profileId) returns an array of DialPlan, and the code sizes its value, entry and planName arrays as ems.length + 1. Position 0 is the "none" entry, and stored plan k sits at k+1. The store gives back null rather than an empty array while no dial plan exists, so ems.length throws as soon as a profile has no plans. I could wrap each array-building block in a null check. Instead I'll turn null into an empty DialPlan array right after the call. Then the existing sizing still produces length-one arrays that hold just "none", and the loops over stored plans run zero times.

Both call sites need the same guard. Other callers of getEntries probably need a look too. A test should give a profile with no stored plans and check that the list builds with exactly one entry, "none", and raises no exception. It should also check that a profile with plans still lists them at positions 1 onward.